ResourceLoader2 has several ways to get a Resource from a location or URL: lookup, get and ofLocation. Callers pick among them inconsistently, which makes the API confusing. We want one entry point, load, used everywhere, including the model loader's timing path.

In ModelLoader2 the dependency-timing block fetches the same URL twice through ResourceLoader2.lookup(dep.getLocation().getUrl()). Once it gets fastResource, which is written with a wrapper built from the changeset. Once it gets noCacheResource, written with a wrapper built with null. Other callers across the codebase use get or ofLocation for the same job. So the problem is not a fault in this method. It is the scattered loader API, which is being folded into a single load method. For consistency I switch both calls here to load and keep everything else the same: the timestamps t1 through t3, the buildWrapper arguments and the saveModel calls.

What needs checking is whether load really behaves like lookup for a URL argument. That covers returning a fresh Resource on each call, so the two saves still hit separate objects, and throwing the same exceptions the surrounding try expects. I should also confirm whether load has overloads for URLs and for location objects, and which one this call picks. Every remaining lookup, get and ofLocation caller has to move over too. A test should show that both resources still get loaded and saved as before.